The history visit filter in the Places delegate tests the visit flags against the raw mask 0x38. A reader has to trust a comment to know that this means redirect sources and unrecoverable errors. Express the check with GeckoView's named visit flags so it documents itself. Recorded history should stay the same.

Right now onVisited returns false unless VISIT_TOP_LEVEL is set. It also returns false when any bit of 0x38 is set, or when Urls.isWeb rejects the URL. The comment says 0x38 covers redirect sources and unrecoverable errors, but nothing in the code ties that number to GeckoView's constants. If GeckoView renumbered those flags, the mask would quietly test the wrong bits. I'll OR together VISIT_REDIRECT_SOURCE, VISIT_REDIRECT_SOURCE_PERMANENT and VISIT_UNRECOVERABLE_ERROR and test the flags against that. The top-level check already uses a named constant in the same condition, so this makes the two consistent. I'll also reword the comment so it no longer cites the number.

This is meant to change no behaviour, so I should confirm that those three constants really sum to 0x38 in the GeckoView version we build against. A test should feed in top-level visits with each flag set on its own and check that false comes back. It should also check that a plain top-level web visit still reaches the recording path. Other files are getting the same treatment: SDK levels become VERSION_CODES, and hint bits become Hint constants.